The list adapters inflate row layouts and look up child views by hard-coded numeric resource IDs. Any change to the resources can silently shift those numbers and break the rows. The adapters should refer to layouts and views by their symbolic resource names, so they stay correct when resources are regenerated.

In ProductListAdapter.getView, the row layout is inflated from the literal 2130903072, and the image, name and price views come from findViewById with 2131034312 through 2131034314. These values only hold for one build of the generated resource table. Adding or renaming any resource can renumber them, and then the lookups return null or the wrong view with no compile error. The fix is to import com.tormenix.R and use R.layout.product_item and R.id.product_item_image, product_item_name and product_item_price. I'm not adding a lookup table or using getIdentifier, because the compile-time constants already exist and the compiler checks them.

The same replacement has to happen in the other adapters: cart, order, upload image, text list, two-text and order status, plus the drawable used for the add-photo placeholder. CartAdapter and OrderAdapter both use 2131034299 for specText, so in both that id becomes R.id.goods_item_spec. A test should inflate each row and assert that every holder field is non-null and has the expected view type.